The goal-set detail screen no longer builds against the reorganized goal-statistics code. Progress, the goal-set limit check and goal-type lookup are now reached through helper objects, not loose top-level functions. The progress value has a new field name, and a goal's uid is no longer a plain string. The fragment also hosts its Compose content through an unclear helper taken from an unrelated package. The screen should compile again and keep its behaviour: the same progress header, the same limit check before adding a goal set, and the same marker selection for location goals.

Today `onCreateView` inflates the data-bound layout and wraps it in an `AndroidView`. It hosts that view through `d1_2.l(this) { ... }`, which is imported from a glance protobuf package. The header computes progress with the top-level `getGoalSetProgress`, reads `percent`, rounds it, and falls back to 0 when there is no progress. Adding a goal set calls `checkGoalSetLimit` inside `callback.launch`. `selectGoalMarker` maps `goal.typeOfGoal` through `GoalType.fromKey` and compares each `LabelMarker`'s label directly with `goal.uid`.

The statistics code now exposes these pieces differently. Progress comes from `GoalSetHelper.computeProgress`, and its result carries `progressPercentage`. The limit check is a `GoalsLimitCheck` built from the same five arguments and run with `check()`. Key lookup lives on `GoalTypeHelper.fromKey`, while the enum values `GoalType.GenericLocation` and the others stay where they are, so the `when` branches need no edits. The goal uid also appears to be a nullable non-string type now, which means the label comparison no longer lines up with it.

For the Compose host I want the public `content { }` extension from `androidx.fragment.compose`. It does the same job of returning a view that hosts composable content for this fragment, and it gets rid of the dependence on an unclear, unrelated import. For the uid I compare against `goal.uid?.toString()`. I could change the label type on `LabelMarker` instead, but labels are strings, and whoever creates the markers probably writes the uid as text, so converting at the comparison keeps both sides alike. One point still needs a look. When `uid` is null, the right side becomes null, and if `label` can also be null, a marker with no label would match. I should check how labels are assigned. I also need to confirm that the uid's `toString()` gives exactly the text written into the labels.

The rest stays as it is. Missing progress still shows 0 %, `roundToInt` still turns 66.6 into 67, and only the first matching `LabelMarker` is selected. A null `markers` list still returns early. Some other files change alongside this one, such as the goals list moving to `ContestComposables.RefreshablePagingList`, and they should be compiled together with it. Any remaining caller of `GoalType.fromKey`, `getGoalSetProgress` or `checkGoalSetLimit` elsewhere needs the same update.

Tests should cover these cases. `selectGoalMarker` should pick the first `LabelMarker` whose label equals the string form of the uid. It should do nothing for goal types other than the location ones, and nothing when no markers are set. The header percentage should be 0 with no progress and should round 66.6 up to 67. The limit check should still call `onLimitChecked` with the same `maxGoalSets` value that is computed before `callback.launch`.